Saving an engine snapshot fails once an occupant's wall slider has been tweaked by its senses, for example to refuse closed doors. The tweaked slider can't be written out with Java serialization, so the snapshot can't be saved or reloaded. A tweaked slider should save and read back just as an untweaked one does.

WallSlider implements Serializable and holds its filter as a Predicate<PathChange> in d_filter. Today tweak builds the new filter with d_filter.and(PathFilters.filterEdges(f)). Predicate.and returns a plain JDK lambda that isn't Serializable. So even when both parts serialize, the combined predicate doesn't, and writing the slider to an ObjectOutputStream probably throws NotSerializableException. That explains why the failure appears only after a tweak. I'll build the conjunction myself as a lambda cast to the intersection type Predicate<PathChange> & Serializable. It tests d_filter and then the edge filter, so it keeps the short-circuit order that and() had. The lambda captures this, to read d_filter, and the edges predicate. Those need to be serializable too, so the predicates from PathFilters.filterEdges and the EdgeFilters factories still need a look. I could write a named serializable And class instead, but the cast lambda is smaller and stays inside tweak.

The test builds the example KB from ModelImportTest. It gets the first agent's slider through Util.getWallSlider with filterEdges(EdgeFilters.acceptAll()), then tweaks it with rejectAllClosedDoors. It writes the result through an ObjectOutputStream and reads it back, checking it comes back as a WallSlider. That is the same round trip the snapshot makes.